The video-sizing code in WatchActivity is hard to read because its locals are abbreviated: retr for the MediaMetadataRetriever and vw, vh, vr for width, height and rotation. Anyone working on how the video track is laid out has to decode those names first. I want them renamed to descriptive words so the metadata extraction, the swap for 90/270-degree rotation, and the aspect-ratio height calculation read at a glance. Behaviour must not change: the same metadata is read, the same swap happens, the same height is computed, and the log line prints the same text as today.

The video branch of this method creates a MediaMetadataRetriever named retr and parses the width, height and rotation metadata into ints named vw, vh and vr. The retriever is released in a finally block that swallows any exception. The method then logs the three values and swaps width and height when vr % 180 == 90. After that it caps videoHeight at vh * screenWidth / vw before building the RelativeLayout params. The logic is fine. The names make the swap and the aspect-ratio formula harder to check than they should be.

I'll rename retr to retriever and vw, vh, vr to width, height and rotation. That covers the declaration, the setDataSource and extractMetadata calls, the release in the finally block, the log call, the swap, and the Math.min expression. I'm not extracting a helper or changing the parse-and-throw approach, because the existing comment documents that parseInt throwing on missing metadata is intended, and this change is only about naming. The temporary in the swap is still called tempH, even though it now holds the original width. I'll leave it, since renaming it isn't needed for clarity here.

One deliberate choice is the log message. I'll keep the literal labels "vw:", "vh:" and "vr:" and only substitute the new variables. That way anyone grepping logs for the old format still finds it. I also need to make sure the new names don't shadow anything used later in the method. screenWidth and videoHeight are distinct, but width and height are generic names, so I'll probably check that no field or later local with those names appears further down in this method.

Nothing outside this block should need to change, since these are all method-local variables. There's no real behaviour to test beyond confirming that it compiles and that a rotated video still gets swapped dimensions. A 1280x720 clip on a 1080-wide screen should still give 607, as the existing comment states.